Composable lambdas and callbacks across the app return the unit value through an unclear alias, E3.y_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque class. Every such return should yield kotlin.Unit.INSTANCE, so the code reads plainly and stays consistent.

In this slot class, the switch in the invoke method has four branches. Each one casts the first argument to the composer q_2 and checks the change flags on the second. It either skips or calls content.j or inner.j, and then returns y_2.a imported from E3. The name y_2 is unclear. Callers of these Function-style interfaces probably only need a unit result, so pointing at an odd alias adds nothing. I will switch the import to kotlin.Unit and return Unit.INSTANCE in all four branches. I will keep the import style rather than a fully qualified name, because this file already imports the type and only needs the name replaced.

The other lambda and callback classes need the same swap. Some of them hold the unit value in a local variable, some pass it into s() on the channel parsers, and one test lambda returns it. After that, a search should confirm that no E3.y_2 references remain. The return value must still be a unit object in every branch. A test should pin down that each branch of this class returns kotlin.Unit.INSTANCE and that the composition behaviour is unchanged.